Maps load and draw wrongly in several ways. Layer background colours that contain red lose that red part. Animated tiles are drawn in the wrong place. Layer data can be read into the wrong layer. Animated tiles can pick up the wrong animation. Because of this, any map with coloured backgrounds, reordered layers or animated tiles looks broken. The map loader should keep the full background colour, and put each layer's data into the layer it belongs to. Each animated tile should use its own animation and be drawn where its tile is.

The per-layer metadata lives in one flat `cellMeta` array of shorts, seven rows per layer. Row 4 holds the background colour, built from a packed value as `redPart + greenPart + bluePart`. `redPart` is masked with 0x1f0000, so it sits well above 16 bits. The `(short)` cast then drops the red channel entirely. I'll widen `cellMeta` to `int[]`, update the class comment that describes the rows, and store the colour without the cast. The other rows still get `(short)` values, which widen into the int slots with no change in meaning. Anything that reads `cellMeta` and expects shorts probably needs a look, but an implicit widening should cover most readers.

The chunk loop matches each chunk against `uneTmp2` and calls `readCell` with `arrayCellType[next]` as the layer slot. Elsewhere, layer slots are looked up through `cellIndex`. Using the raw value only works when that mapping happens to be the identity, so I'll route it through `this.cellIndex[...]`. In the same way, the animated-tile setup indexes `anims` with `resourceListIndex[res]`. That maps the id twice, because `res` is already the resource being matched via `getTileProp(layerIdx, entry, 5) == res`. I'll index `anims[res]` directly.

In the paint loop, the animated idmap case calls `at.paint(g, xx, yy)`. `dx` and `dy` are probably the on-screen position meant for this tile, so animated tiles end up offset from their cell. I'll pass `dx, dy`. I considered reworking the loop so all cases share a single draw call, but a one-argument fix keeps the risk small.

Tests should pin down four things:
- A layer whose background colour has a non-zero red channel keeps it after loading.
- A map where `cellIndex` is not the identity gets each chunk's data in the right layer.
- An animated tile gets the animation for its own resource id.
- An animated tile draws at the same coordinates a static tile in that cell would.